The menu adapter's methods use placeholder names such as paramInt, paramView, paramViewGroup, localView and localSongMenuItem. These say nothing about what the values are and differ from the other adapters. Rename them to the usual BaseAdapter names (position, convertView, parent) and give the locals descriptive names, so the adapters read alike. Behaviour must not change.

SongMenuAdapter has getItem, getItemId and getView, and all three take a generic paramInt. getView also takes paramView and paramViewGroup, and its locals are named localView, localImageView, localTextView and localSongMenuItem. The code itself is fine. getItemId returns the position. getView inflates R.layout.item_menu each time, sets the icon and text from the item, and sets the view id to item.textRes, because SongMenuGrid.onItemClick switches on that id. The only problem is readability. I'm renaming to position, convertView and parent, which match the platform signature, and to view, icon, text and item, the first three of which match what MainMenuAdapter uses. The same cleanup is going through the sibling adapters, so it makes sense to do them together.

The comment says the passed-in view is not reused, and it has to follow the parameter rename to convertView. Otherwise it points at a name that no longer exists. I'm not turning on view recycling here. That would be a behaviour change and belongs in its own piece of work. Every rename is local to its method, so no callers need updating. The existing comments about the id dispatch and about unique text resources stay as they are. This change needs no new test. A build, plus a quick check that menu clicks still route by view id, is enough.